The bid result callbacks in the ad adapters use parameter names that contradict their types. bidFail receives WinAdData under names like params or lossAdData, and bidSuccess receives LossAdData under names like winAdDataBridge or adDto. Readers can mistake whose price is being reported to the network. Parameter names should match their types consistently across all adapters, with no change in behaviour.

In TxBannerAdapter, bidFail takes a WinAdData called params and passes params.getPrice() to tanxBiddingInfo.setWinPrice. That is the winner's price, but the generic name hides this. bidSuccess takes a LossAdData also called params. Other adapters are worse. HLRewardAdapter and HLNativeViewAdapter call the WinAdData lossAdData and the LossAdData winAdData, and their javadoc @param tags are swapped the same way. BDNativeAdapter names the WinAdData rewardVideoAd. In a win/loss notice it is easy to report the wrong side, so the names need to say which side each object describes.

I'll use winAdData for every WinAdData argument and lossAdData for every LossAdData argument. I'll update each use inside the method bodies, including log messages, and fix the javadoc @param tags to match. This is a pure rename. Java doesn't bind overrides by parameter name, so callers and the base bridge classes need no change. Compilation is the main check. The adapters not yet covered still need a sweep for leftover old names.